The blocked-users settings screen gets its connection state, the one that turns pull-to-refresh on and off, through a dependency typed as the download-status source. That type says nothing about connectivity and ties the screen to a concrete source. Connectivity should come through the connectivity repository abstraction, so the screen and its injection code match the other injection points being moved the same way (select-avatar, profile, the sync repository factory). Pull-to-refresh gating must work exactly as it does now.

Right now BlockedFragmentMembersInjector keeps a provider of DownloadStatusSource in the field lifecycleViewModelProvider. Its constructor accepts that provider, and the static injectLifecycleViewModel assigns a DownloadStatusSource to BlockedFragment.lifecycleViewModel. The field comment already says the value supplies the connection state for pull-to-refresh. So the declared type is the odd part. The fragment uses this object only as a connectivity signal, yet it asks for a download-status type. The same mismatch runs through the select-avatar, profile and sync-repository wiring, which are moving to IConnectivityRepository together.

I'm changing only the type, to IConnectivityRepository, in the import, the provider field, the constructor parameter, injectLifecycleViewModel, and the matching field in BlockedFragment. I'm keeping the existing names, lifecycleViewModelProvider and lifecycleViewModel, even though they mislead. Renaming would touch every caller and the generated-style wiring at the same time. The sync factory's own comment warns that field names there don't match their types, so the types are what matter when rewiring. Assignment order in the constructor stays as it is.

Other things need checking. The component or module that builds this injector has to supply an IConnectivityRepository binding. Whatever BlockedFragment calls on lifecycleViewModel has to exist on the interface, and I still need to confirm that. A test should inject a fake IConnectivityRepository into BlockedFragment and check that pull-to-refresh turns on when connected and off when disconnected.